The rewards screen's view callbacks have names that say the opposite of what they do, or nothing useful. One called "hideProgress" actually shows the no-data view, and one called "closeScreen" only removes the list's loading row. The presenter reads wrong and is easy to break. The names should say plainly which view each call shows or hides, with no change in behaviour.

Today `RewardsView` has four misnamed methods. `showDay` hides the no-data view, and the presenter calls it at the top of every `onResponse`. `hideProgress` makes the no-data view visible, as its own doc comment says. `showEmptyState` puts the adapter's progress row up, and `closeScreen` takes it away. The fragment even calls `closeScreen` inside `showRewards` to clear the bar before rows are added. I rename them to `hideNoData`, `showNoData`, `showLoadMore` and `hideLoadMore`, so each name says which view it touches and in which direction. I keep this a pure rename in the fragment, the interface and the presenter. That keeps the call order and every `isNoPoints` guard exactly as they are, so no behaviour moves in the same step.

The risky part is the presenter test. `CallRecorder` counts and orders calls by string name, so the compiler won't flag stale names there. Those strings have to be updated by hand, and so do the comments that mention the old names. The tests should still check two things. First, a response with rows makes no `showLoadMore` call. Second, for every reply, the last `hideLoadMore` comes after the last `showLoadMore`, so the progress row never stays on screen.